The startup logic in `MainActivityBase` that handles the oldest pending `UserStoreSync` entry, and the notification branch that opens the gallery, are written with short, unclear calls such as `query.r()`, `z0(...)`, `k(...)`, `q().b()` and `p.a.a.b.b.d/e/f`. Nobody can tell what they do without digging. The same problem runs through other classes in the project. This file should express its Realm queries, transactions and string checks through the libraries' normal, self-describing methods, with exactly the same behaviour, so it can be reviewed and maintained safely.

Today the method queries `UserStoreSync` sorted by "timestamp" ascending and takes the first row. If that row's type equals the recipe-book sync label and its action is not D, it checks the data. When the data is non-empty and a `LocalDocumentStore` instance exists, it swaps the data for the recipe JSON from the notebook. If the data is empty after that, it opens a Realm transaction, returns early if the guard fires, finds the row by "id" and deletes the matching results. Further down, a "gallery" type starts `FullscreenGalleryActivity` with the article id. All of this is routed through opaque calls, and I have to infer their meaning from how they are used.

The mapping is firm where the same helpers appear elsewhere. In `ProfileHelper`, `b.f` guards the auth key, so it is a not-empty check. `Recipe` uses `b.f` and `b.i` in ways that match not-empty and join, and its Realm calls read as equalTo, findFirst and findAll. On the query side I read `r()` as findFirst, `k` as equalTo, `q()` as findAll, `b()` as deleteAllFromRealm, and `z0` as executeTransaction, which is how `Application` runs its migration. For the string checks, `d` is equals, `e` is isEmpty and `f` is isNotEmpty. I must not drift to isBlank or isNotBlank, because whitespace-only data would then be treated differently and could delete a sync entry that is kept today. Commons Lang's `equals` is null-safe, so null type or action values still behave as before. I'll write the class names fully qualified in these spots rather than reworking the imports.

Behaviour must not change at all. Tests should pin down four things. A recipe-book entry whose resolved data is empty gets deleted by id. An entry with action D is left alone. Non-empty data is replaced only when the document store exists. A "gallery" payload opens the gallery with the article id. The other classes still using these calls need the same treatment.